The password-change screen parses server replies with explicit casts on every JsonPaser.getObjectDatas call: for the common response, the verification-code entity and the SMS record. The casts clutter the code and add IDE warnings. The cleanup should remove them so the parsing reads plainly, without changing how the verification-code and password-change responses are handled.

Both network callbacks, the one fetching the verification code and the one submitting the new password, decode the UTF-8 body and pass it to JsonPaser.getObjectDatas. Each result is cast to CommonRootEntity, YzmEntity or YzmSmsEntity. The status check against the string "200", the error toast with cre.getErrorMessage(), and keeping smsentity for changepwd() all sit around those calls and stay as they are. The code only compiles without the casts if getObjectDatas returns the type tied to its Class argument. Since nothing else in the project changes alongside this, the method is probably already generic. I still need to confirm its signature before relying on that, because dropping a cast on a method that returns Object would break the build.

I prefer removing the casts at the call sites over adding a typed wrapper or suppressing the warnings. The casts repeat what the Class argument already says. While I'm here I'll join the wrapped CommonRootEntity call onto one line. The behaviour has to stay the same: a malformed body or a non-"200" status follows the same path as before. A test should check that a "200" reply still fills yzmentity and smsentity, that any other status still shows the server's error message, and that a successful password change still shows its toast and stores the returned token.